In the fund menu's appointment form, leaving a required field (such as the real name) empty and tapping OK on the check's message closes the whole form, and everything already entered is lost. Tapping OK on a check's message should leave the form exactly as it was so the user can fix the field and submit. Tapping OK on the final appointment answer should still close the form.

Right now `KFundReservationAccountHandler` handles command 16 by calling `mm.close()` every time. Both the check messages and the appointment answer seem to end in that command, so a check message tears down the form too. The handler already keeps `mDialogStatus`, which probably tells which dialog is up. The smallest fix is to close only when `mDialogStatus == -1`, which I take to be the state outside the check messages. Otherwise command 16 just dismisses the message. I could give the check messages their own command id instead, but that would touch every place that raises a check. I still need to confirm that nothing else relies on 16 closing the page unconditionally, and that `mDialogStatus` is -1 when the answer is dismissed.

The appointment test in `FundJobsTest` should pin this down. It submits without the real name and asserts "请输入您的真实姓名！". After OK, it checks that "上海徐汇营业部", "13800000001" and "赵六" are still shown. Then it types "王五", submits, confirms and checks the answer. A final OK should land on `elbevex.KListHandler`, which shows the close still happens for the answer.